Several keyboard behaviours are broken. When a key outputs text, the cursor stays in front of the inserted text instead of moving after it. After rotating the device, the letter keyboard keeps its old width. Voice input restarts after every recognizer error, so an error that returns immediately, such as missing permission, loops forever and the listening indicator never goes away. Recognizers and the spell-checker connection are also never released when the service stops. Fix these so typing, rotation and voice input behave normally and the service cleans up after itself.

In onText the text goes through ic.commitText(text, 0). A newCursorPosition of 0 puts the cursor before the committed text, so each key's output leaves the caret at its start. The value should be 1, which places the cursor after the text, like normal typing. A test can set "світ", select position 0, type "дуже ", send "і " through onText, and expect the selection to start at 7. The rotation problem is in the width check. The symbolShiftKeyboard block compares maxWidth with lastMaxWidth and also assigns lastMaxWidth. The englishKeyboard block then runs the same kind of comparison, and it probably finds the widths equal and returns before rebuilding. I want to remove only the assignment from the first block, leaving the update to the later code. A test should change the qualifiers to landscape, call onConfigurationChanged, and check that englishKeyboard is a new object.

In the speech path, onError currently destroys the recognizer and always calls startSpeechRecognition. For errors such as ERROR_INSUFFICIENT_PERMISSIONS the retry fails again at once, so this loops and never ends. ERROR_SPEECH_TIMEOUT, meaning no speech was heard, is the only error worth retrying, and only while isInputViewShown. Every other error, and a timeout after the keyboard is hidden, should call onEndOfSpeech so the hidden views return. I'm keeping onEndOfSpeech as the exit instead of adding a separate teardown.

startSpeechRecognition overwrites speechRecognizer without releasing the previous one. For example, tapping the mic again while it is listening leaks the old recognizer. I'll destroy it first when ::speechRecognizer.isInitialized. A new onDestroy closes spellCheckerSession and destroys the recognizer under the same guard, then calls super. The test should cover three cases: a timeout produces a fresh recognizer, a permissions error keeps the same instance with listeningText GONE, and a timeout after hideSoftInputWithToken leaves the recognizer destroyed and not replaced.